The hotel detail screen test never exercises the coupon row. Nothing checks that tapping it opens the coupons dialog, or that taking a coupon there actually sends the receive request to the server. We want the test to cover this flow so a regression in coupon claiming gets caught.

Today the test in HotelDetailTest walks the detail page. It taps the user-rights entry, checks that the rights activity starts and shows no raw id words, and then moves on to the hotel introduction link. The coupon row (coupons_tv) sits on the same page but is never touched. So the DetailCouponsDialog and its "立即领取" take button have no coverage. I'll put the coupon step between the rights check and the introduction tap, reusing the same detail activity.

The row may load late, so I wait until coupons_tv exists before tapping. After the tap I grab ShadowDialog.getLatestDialog() and assert it is a DetailCouponsDialog that is showing. The take buttons probably fill in asynchronously. I'll wait with OnScreen.find for a get_coupon_tv view that has a click listener, because a bare id match could hit a disabled or already-taken entry. After tapping it, I wait for LocalServer.calls("receiveCoupon") to equal exactly 1, which pins down that one request goes out. Then I dismiss the dialog so the later introduction tap still reaches the detail window.